The ItemParkingHistoryBindingImpl class identifies its viewModel variable by the bare number 2. If the project's generated variable ids get renumbered, setVariable and the property-change notification stop matching the real id. The binding should follow the project's BR viewModel id instead.

Right now setVariable in ItemParkingHistoryBindingImpl accepts a ParkingHistoryListItem only when variableId equals 2. Any other id falls through to the else branch. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(2). Both places assume that 2 is the viewModel id. That holds only while the BR class happens to number it that way. Adding a new binding variable anywhere in the module could shift the numbering. setVariable would then silently ignore the view model, and notifications would go out under the wrong id. I'll replace both literals with hu.gallaren.mtv.BR.viewModel. The other option would be to keep the number and add a comment saying what it means, but that still drifts silently when ids change.

This class has no onChange handlers comparing fieldId against 0. In sibling bindings those checks move to BR._all. Here the change covers only the two viewModel sites. The same change already appears in the other generated binding implementations, such as the route, settings, driver selector and routes bindings. I should confirm that hu.gallaren.mtv.BR actually declares viewModel. A test should set a ParkingHistoryListItem through setVariable with BR.viewModel and expect true. It should also check that an unrelated id returns false and that a property-change callback receives BR.viewModel.